Attachment-type checks across the app compare `getAttachmentType()` against bare numbers: 15 for chat-course attachments, 30 for missions, 19 for red packets. Nothing at the call sites says what these numbers mean. A reader of the mission list, chat sending, topic list or live views cannot tell which kind is being tested. A typo in one of them would silently send an attachment down the wrong path. I want every one of these checks to use a named value for the attachment kind instead of a number. Behaviour must stay exactly the same.

In the mission fragment, each attachment path starts by checking whether the attachment type is 15. If it is, the code takes the `AttChatCourse` payload and acts on it. This happens in `handleAttachmentClick`, the delete request, `onAttachmentToggleRequest`, `openAttachmentLink` and the submit path that sets `currentAttachment` before restarting `LOADER_SUBMIT`. The same literal is repeated in the topic list, the topic adapters, `ChatMessageSender`, `ForwardBridge`, `ListAttachmentView`, `MissionEditAdapter`, `OperableAttachmentItem` and the chat-course views. The live views check 15 or 30, and the forward item checks 19 for red packets. The number is the only link between these sites and the attachment kind, so its meaning lives only in comments like "type 15".

I'll put named constants on `Attachment` itself: `TYPE_CHAT_COURSE`, `TYPE_MISSION` and `TYPE_RED_PACKET`. Every caller already holds an `Attachment` and calls `getAttachmentType()` on it, so that is the obvious home. A constants class per feature would scatter the same definition again. The two view classes that don't yet import `Attachment` need that import. I'm deliberately not touching `getActiveType() == 35` or the inner `getType()` values like 1 and 4. Those belong to `AttChatCourse`, not to the attachment kind, and folding them in would mix two separate code spaces. The existing comments that say "type 15" can stay for now.

The real risk is a wrong value, so each constant must equal exactly the literal it replaces. The live views in particular must still accept both 15 and 30 and nothing else. Every comparison keeps its operator: equality stays equality, and the negated checks in the bind methods stay `!=`. I'll search the project for any remaining bare comparisons on `getAttachmentType()`, since other sites may exist beyond the ones I've listed. A small test should pin the three constants to 15, 30 and 19. It should also check that a chat-course attachment still reaches the course branches and a different type does not.